The error-response handling in InviteToTribeGroupActivity uses misleading local names. The parsed "errors" object is called `sys`, and the first error key, a plain string, is called `array`. Anyone reading the token-error branch has to work out what these hold. The names should say what they contain, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In both error-body handlers of this activity, the code parses the error body into `reader` and takes `reader.getJSONObject("errors")` into a variable named `sys`. It then gets its names into `keys` and stores the first name in a String called `array`. `array` is compared with "token_error", and the matching message is read from `sys`. Only a token_error whose message is "Invalid Access token" triggers `UserToken.logoutFromApp`. Other token_error messages do nothing, and any other key shows its message. Neither name matches its value: `sys` is the errors object and `array` is a single key. That makes the logout condition harder to check than it should be.

I am renaming `sys` to `errors` and `array` to `key` in both handlers. `keys` keeps its name, since it really is the JSONArray of names. Pulling the duplicated parsing into a shared helper is tempting, but it would change structure and needs more care about the branch that shows the message, so I keep this a pure rename. Neither new name collides with another local in these scopes, although the calls still go through `reader.getJSONObject("errors")`. The empty-keys guard, the string comparisons and the logout call all stay as they are. There is no behaviour to test beyond what already holds. A useful check is that a token_error with "Invalid Access token" still logs out, and a non-token key still surfaces its message. The same kind of renaming is going on in the adapters and other activities.